Factories such as PokhanzumInteractor_Factory implement and accept a provider type whose name (id3) is unclear, and sibling factories use yet another name (DaggerProvider) for the same role. All interactor factories should be built on the standard javax.inject.Provider, so they share one type, are readable, and plug into injection code that expects that interface.

Today PokhanzumInteractor_Factory implements id3. Its three fields (repoProvider, storageProvider, serviceProvider), the private constructor and the static create all use id3 as well. The class comment says it resolves all three providers and builds a new PokhanzumInteractor on every get call. Other factories in the project do the same job but use id3 in some places and DaggerProvider in others. Neither name says what the type is, and the mismatch means one factory cannot be passed where another is expected without some adapter. The clean fix is to move every one of them onto javax.inject.Provider.

I keep the raw Provider type instead of making the factory generic. The other factories are being changed the same raw way, and get probably still casts each provider's result to the repository, storage and service interfaces, as LanguageInteractor_Factory does. Adding generics would be a wider change than this one needs. Only the type names change; the constructor body and the creation behaviour stay the same. Whatever calls create, probably the component wiring, still needs a look so it hands in javax.inject.Provider instances. PaymentMobiModule_InteractorFactory still imports unnamed.xg5, which I leave alone. A test should build the factory with stub Providers and check two things: every get returns a new PokhanzumInteractor, and all three providers are consulted on each call.